The invoice form still lacks pieces that other screens have: the Fiat/Crypto choice on the amount field, and the hooks that pass typed text and UI events between the form and its view model. The Java-side UI code for these pieces reads the view model's state directly as fields: the input, its primary currency and amount, the step, the wallet list, the default currencies and the formatted amount. It also needs the view model's event receiver. Today the UI cannot reach these values that way, so the form cannot be completed.

Right now every property on the view model, `State` and `Input` is a plain Kotlin `val`. Java therefore sees only getter methods such as `getInput()` or `getDefaultCurrencies()`. The new primary-currency row is Java and reads `state.defaultCurrencies` and `state.input.primaryCurrency` as fields. The existing step containers already read `stateValue(...).step` the same way, so field access is clearly what the Java UI layer expects. The view model also keeps its event receiver internal, and the form needs a public handle to it.

I could rewrite the Java callers to use getters. But field-style access is already the convention in these composables, so I'll meet it from the Kotlin side. I'll add `@JvmField` to exactly the properties the UI reads: `primaryCurrency` and `amount` on `Input`; `input`, `step`, `wallets`, `defaultCurrencies` and `formattedAmount` on `State`. I'll also expose the receiver as a `@JvmField val events`. `@JvmField` only works on non-private, non-open properties without custom accessors. The data-class constructor vals and the body-initialized vals like `formattedAmount` and `wallets` qualify. The private `formatter` must stay as it is. Other properties, such as `name`, `note`, `appState`, `fiatCode` and `balance`, stay as getters. Any Java caller that wants them as fields would still need a look.

Kotlin callers, `copy`, `equals` and the early return in `setCurrency` do not change, because the annotation only alters the JVM shape. A test should check two things. First, the Java composables compile against these fields. Second, state built from `Input` with a Fiat or Crypto primary currency still yields the same `formattedAmount` and `defaultCurrencies` as before.